The settings screen starts the subscription offer query whenever the purchase stream emits, running it alongside the purchase check. The purchase flow can therefore begin without the user asking for it, and it can run more than once. Confirming in the purchase dialog also does not start a purchase; it only re-checks purchase state. Wanted: the screen checks existing purchases once when it opens, and the offer and purchase flow starts only when the user confirms in the dialog. The save-folder label should show the chosen folder's display name, and fall back to the default label when no name is available.

Right now, once `billingManager` is taken from the `App`, `lifecycleScope` collects `querySubscriptionPurchasesFlow`. Every emission launches two sibling coroutines. One calls `queryBilling`, which runs `PurchaseHistoryCheck` on IO. The other calls `loadSubscription`, which grabs `requireActivity()` and runs `OfferTokenQuery` with it. So the activity-bound offer step fires on its own schedule and repeats with each emission. The purchase dialog's `callback` only relaunches `queryBilling`, so the dialog's confirm never leads to a purchase.

I want one `queryBilling` launch in `lifecycleScope` with no flow collection, and `loadSubscription` tied to the user's confirm. The dialog now declares `host` as a `SettingsFragment`, so I set `host = this@SettingsFragment` instead of building a callback lambda. On confirm, `FragmentDismissAction` reads the host and gets the fragment's view lifecycle owner. It launches `SubscriptionContinuation` there, which calls `loadSubscription`, and then dismisses. For that to work, `loadSubscription` can no longer be private.

I prefer this over keeping a lambda because the dialog's field is already typed to this fragment. The continuation scoped to the view lifecycle also stops the work when the settings view goes away. The fragment-wide `lifecycleScope` would not.

Edge cases:
- `requireActivity()` still throws `IllegalStateException` if the fragment is detached when the continuation runs.
- `FragmentDismissAction` throws if the view lifecycle owner is null.
- A null host just dismisses.
- Because `queryBilling` now runs once rather than on each emission, I still need to check what refreshes purchase state after a purchase completes. Nothing on this screen re-queries it anymore.

For the directory label, the current code goes through `K1.a_2(...)` and `a()`, whose meaning is unclear. I replace that with `DocumentFile.fromSingleUri(requireContext(), uri)?.name`. A null name, or a missing stored URI, falls through to the default label, and the comment is updated to match. The project probably needs the androidx documentfile dependency declared, which I have to check.

Other things that have to line up:
- The imports move to `app.util.Preferences` and `billing.BillingManager`.
- `PurchaseHistoryCheck(manager)` and `OfferTokenQuery(manager, activity)` are now invoked directly rather than through `query()`/`load()`, so those classes must be invocable.
- The lazy `TaggedLogger` field is renamed from `settingsHolder` to a public `logger`, and `getSettingsStore` returns it.
- The new `SubscriptionContinuation` class lives alongside the fragment.

A test should check four things:
- Opening the screen triggers exactly one purchase query and no offer query.
- Confirming in the dialog runs `loadSubscription` once and dismisses the dialog.
- Dismissing the dialog any other way only closes it.
- The directory summary shows the document's name when one resolves, and the default label when the stored URI is absent or the name is null.